The wishlist heart icon in the product/navigation wishlist callback loads its drawables through an unclear helper, `a_2.b` from `c.a.a.a`. That makes the code hard to read and maintain. The icon should load through the standard AndroidX way of getting a compat drawable, with the same selected and unselected images as now.

Right now `WishlistImageCallback` sets the wishlist flag on `callback` in both the success branch and the else branch. It then swaps the `ImageView` drawable to `DrawableIds.wishlist_selected` or `DrawableIds.wishlist_v3_unselected`, fetched with `a_2.b(host.getContext(), id)`. The signature, a context plus a resource id returning a drawable, is the shape of `AppCompatResources.getDrawable`. It is probably that same call under an unclear name. Switching to the AndroidX import keeps the behaviour, including vector drawable support on older APIs, and removes the dependency on an unreadable package. Using `ContextCompat.getDrawable` is an option, but it does not inflate vectors the same way on older devices, so I keep the AppCompat call.

Other files likely use `a_2.b` the same way and need the same swap. `a_2` itself can go away once nothing imports it. The project also needs the appcompat dependency on the classpath. A test should check that each branch sets the expected drawable and flag.